Comments in the binding classes refer to methods by short letters such as l(), f(), j(), p() and v(). Those names match nothing a reader can find, so the dirty-flag explanations are hard to follow. The comments should name the real methods so the bit logic can be checked.

In SearchHistoryItemBindingImpl the class comment says bit 0x2 marks a full rebind "from l()". The comment inside invalidateAll() explains that after "l()", 0x2 & 0x3 = 0x2, so the next "f()" sets the title. Judging by where they sit, l() means invalidateAll(), which sets dirtyFlags to 0x2L, and f() means executeBindings(), which reads the flags. Nothing in the text ties the letters to those methods, so a reader has to guess. I'll write the real names into the comments. Renaming the methods is not an option: they override ViewDataBinding.

The code stays exactly as it is. Only the wording changes, and the flag values and masks remain correct. The same letters appear in the other binding classes, so those comments need the same fix. There j() maps to hasPendingBindings(), p() to onFieldChange(), and v(...) to updateLiveDataRegistration(...). I should search the project for any remaining one-letter references. No test applies beyond checking that the project still compiles.